SeekableTimeline's animation side is hard to follow because everything it touches has unclear short names. It implements an interface called xs3, forwards to an inner object cast to zs3, checks the repeat mode against an enum called cu2, and overrides methods named a, g, s, u and r. A reader cannot tell which method returns a value, which returns a velocity, or which reports duration or infinity. These types and methods should have descriptive names across the project, including in tests that set the repeat mode. Behaviour must stay exactly the same.

SeekableTimeline holds two Object fields and two longs and reads them as different types depending on the path. On the animation path, timeline is the repeat mode and source is an inner duration-based spec. The class implements xs3. It overrides a() to return true, and u() to return Long.MAX_VALUE. It overrides g() and r() to forward to the inner zs3 after folding the time with getAdjustedOffset and computeLeftBound. It overrides s() to call g() with Long.MAX_VALUE. getAdjustedOffset compares the cast cu2 against cu2.Restart to decide whether odd segments run backward. None of those names tells a reader what the method or type means. That is the whole problem: the logic is fine to leave alone, but it cannot be reviewed.

From how the methods are used, I can map each one. a() answers whether the animation is infinite, so it becomes isInfinite. g() takes a time and bounds and returns a value, so it becomes getValueFromNanos. r() is its velocity twin, getVelocityFromNanos. s() takes start and end and a holder, so it becomes getEndVelocity. u() returns a duration, getDurationNanos. xs3 is the general vectorized animation spec. zs3 is the duration-based spec that the inner source must be. cu2 is RepeatMode, with Restart and Reverse. The class comment and the computeLeftBound comment mention zs3 by name, so I will reword them to say "the inner spec".

I am doing a pure rename and not touching the arithmetic. One could be tempted to tidy other things nearby, such as giving the Object fields real types or splitting the class by role. But the fields are shared across the seek and engagement paths, and changing them would be a redesign, not a naming fix. getEndVelocity keeps calling getValueFromNanos exactly as s() called g(). The stray Long.signum call in getAdjustedOffset also stays. Changing either would alter or obscure behaviour in what should be a no-op change. The type rc keeps its name here because renaming it belongs to whoever owns that type, and I have not checked its meaning well enough.

A rename is only safe if every side moves together. The interface and enum definitions and all their other implementers and callers must get the same method names. Otherwise the @Override annotations will fail to compile, or a different class will silently keep the old names. I still need to search the project for every use of xs3, zs3, cu2 and the single-letter methods and update them in step. The casts inside getValueFromNanos, getVelocityFromNanos and computeLeftBound change to VectorizedDurationBasedAnimationSpec. The long forwarding calls get rewrapped to stay readable.

The edge cases are the same as before, because the logic does not change. Restart always measures the offset from the start of the current segment. Reverse does the same only for even segments. computeLeftBound still queries the inner spec at period minus position once position plus time passes the period. A ClassCastException still follows if source or timeline holds the wrong type, now naming the new types in the message.

For tests, the existing getAdjustedOffset checks in LibraryFragmentsTest should switch to RepeatMode.Reverse and RepeatMode.Restart. With a 1000 period under Reverse, they should still expect 300 for 2300 and 700 for 1300. Under Restart they should expect 300 for 1300. That pins down the reverse and restart folding. Passing unchanged values after the rename confirms that only names moved. It would also be worth checking that isInfinite still returns true and getDurationNanos still returns Long.MAX_VALUE.